When a PDF is imported, PDFRenderer.renderFile leaks native resources whenever something goes wrong partway through. If rendering a page throws, including an OutOfMemoryError, that page's bitmap is never recycled and the PDF page is never closed. If anything after the document opens throws, the PdfDocument itself is never closed. A large or damaged PDF can therefore keep holding memory and pdfium handles after the import has already failed. Every page bitmap, every opened page and the document should be released on every path, whether it succeeds or fails, while per-page error handling stays as it is.

Right now renderFile opens the document with mPdfiumCore.newDocument, then loops over the pages. For each page it opens a PdfPage, builds a scaled bitmap, compresses it, queues the bytes with WorkerOCR.addItem, and only then calls pdfBmp.recycle() and page.close() at the end of the try block. If getPageSize, bitmap creation, compression or queuing throws, the catch blocks log the error and move to the next page, and the cleanup calls are skipped. pdfDocument.close() has the same problem. It sits after the output-stream step, so any exception that reaches the outer catch blocks for IOException or Exception leaves the document open.

My fix is to move cleanup into finally blocks. pdfBmp is already declared as a nullable var outside the inner try. I'll do the same for page, as a PdfPage?, and for the document, as a PdfDocument? declared before the outer try. That way both finally blocks can reach them and use ?. to skip anything never created. Then the inner finally recycles the bitmap and closes the page, and the outer finally closes the document after the early return on refIsError and after every catch. I prefer finally over copying close calls into each catch because the catches return or log in several places, and it's easy to miss one. This needs imports for PdfDocument and PdfPage. The per-page behaviour of logging and skipping stays unchanged.

Edge cases: if newDocument throws, for example with a password error, the document stays null and nothing gets closed. If openPage throws, the page stays null and the bitmap was never created, so nothing runs twice. A test should force a page to throw during rendering and check that the page and bitmap are released and later pages still get queued. It should also force a failure after the document opens and confirm the document is closed once.